The coupon detail dialog can end up running several countdown timers at once. When the countdown ends, it redraws using the time it started from rather than the time it reached, so it can start counting again. The result is duplicate update callbacks and timers that keep running after the dialog stops. There should be exactly one countdown per dialog, and it should finish cleanly at the end of the usage period.

Right now the constructor creates and starts `mCountDownTimer` from `now` before `show()`. `updateExpireVisible` also starts a new timer whenever the time is known and still inside the usage period, and it overwrites the field without cancelling the old timer. `initContents(entity, now)` probably reaches `updateExpireVisible`, which would explain two timers on open; I still need to confirm that call path. `onStop` cancels only whatever the field holds, so any replaced timer keeps ticking. Worse, `onFinish` calls `updateExpireVisible(now)` with the start time. That can look like the period is still active and start yet another timer. Each stray timer also fires `mOnCouponConditionUpdateListener.onUpdated()`.

I'll drop the constructor's own timer start and let `updateExpireVisible` own the timer. It will cancel any existing timer before starting a replacement. Checking for a running timer in one place is simpler than guarding every caller. In `onFinish` I'll pass `now.plus(remainTimeMillis)`, the moment the timer actually ran to, so the redraw sees the period as over and should not start a new timer. The "00:00:00" check for the used overlay stays as it is.

A test should open the dialog and let the countdown expire. It should then assert that `onUpdated` fires once and that no timer is still alive after finish or after `onStop`.